The generated binding classes, such as the main screen binding with its included app bar, talk to the data-binding base class through one-letter names: i(), h(), l(), e(), f(), n(), p(), d(), o(), a static k(), a field k, and holder types like d_2 and k_2 whose arrays are a, b and c. Nobody can read or check these classes without comments explaining every call. I want the base class, its nested types and every binding subclass to use the standard, self-describing data-binding API names, with no change in runtime behaviour.

Right now MainScreenBinding builds a static ViewDataBinding.d_2 holding four slots. Its arrays a, b and c record that slot 2 comes from the "appbar" layout. The constructor passes that holder to the static ViewDataBinding.k to map views, casts bindings[2] to TabBaseBinding, and sets appBar.k = this. It then calls i(). That method sets dirtyFlags to 0x20, calls i() on the app bar, and calls n(). From there h() reports pending work from either binding. l() sends field changes to the onChange handlers. e() does the binding work and calls p(2, drawerView) and appBar.f(). o() passes the lifecycle owner to the app bar. setPresenter calls p(1, …), d(15) and n(). The logic is fine. The trouble is that every line needs a comment to say what the letter means, and those comments point at other letters too, like "set only inside e()".

The reason is that the base class members carry meaningless names, and the same letter means different things in different places. k is both the static view-mapping helper and the containing-binding field. d_2 is both a nested included-layouts holder and a type in androidx.databinding, which is the binding component. The lifecycle owner parameter is typed as androidx.lifecycle.k_2. With these collisions you cannot grep for anything. I will give each one its conventional name. The holder becomes IncludedLayouts, with arrays layouts, indexes and layoutIds, and the component type becomes DataBindingComponent. The static mapper becomes mapBindings, the parent field containingBinding, and the lifecycle owner type LifecycleOwner. The methods become invalidateAll, hasPendingBindings, onFieldChange, executeBindings, executePendingBindings, requestRebind, updateRegistration, notifyPropertyChanged and setLifecycleOwner.

I considered adding named wrapper methods on the base class that delegate to the letters. That would avoid touching every subclass. But the subclasses override i(), h(), l() and e(), so the overrides would still have to use the letters, and the API surface would double. Renaming the real members is the only way to make the subclasses readable. The catch is that the base class and every subclass have to move in one step. SettingsPageBinding, FreeProductsTabBinding, AboutScreenBinding and probably further bindings all override or call the same members. The @Override annotations help here: any subclass I miss fails to compile instead of silently no longer overriding.

Behaviour has to stay the same bit for bit. The dirty-flag constants stay as they are: 0x20 for a full rebind here, 0x2 for the presenter. So do the registration ids, 1 for the presenter and 2 for the drawer view, and property id 15 in setPresenter. The included-layout index 2 and the layout id must not change. The null check before setting containingBinding on the app bar stays. Comments that name the old letters need rewriting alongside the code. Otherwise they would describe methods that no longer exist, for example the class doc saying bits 0x40 to 0x200 are set only inside e(), and the notes about which local field l() routes where. I still need to check whether anything looks these members up by name through reflection or keep rules. If so, that config must change together with the code.

What ties this together is the include mechanism. The parent's invalidateAll, hasPendingBindings, executeBindings and setLifecycleOwner all forward to the child binding. A missed rename in the child's class hierarchy would break exactly that forwarding. So I will rename through ViewDataBinding itself and not per subclass.

A test should pin the observable contract. After construction, invalidateAll leaves dirtyFlags at 0x20 and also invalidates the app bar. hasPendingBindings returns true while only the app bar has pending work. setPresenter sets bit 0x2, registers the presenter under id 1, and notifies property 15. onFieldChange with local id 0 reaches onChangeAppBar. executeBindings attaches fabListener on a full rebind and flushes the app bar. Beyond that, a clean compile of every binding class is the main check.